The carry pack menu and its screen both hard-code the same layout and index numbers. The augment column x of 5, the furnace and stove rows at 18 and 62, the cooker slot indices 0/1/2, the data indices 4 and 8, and the button ids are all written as bare numbers in more than one place. Because nothing ties the menu to the screen, a change on one side can silently break the other. It can misplace slots, route clicks to the wrong action, or read the wrong synced value. The numbers should come from one shared, named source so the two sides cannot drift.

Today the menu places augment slots at x 5 and y 18 + i*18. It adds the furnace cooker slots at y 18 and the stove slots at y 62. Inside addCookerSlots it uses 0, 1 and 2 for the input, fuel and output slots. CookerSlot's mayPlace check compares cookerSlot against the literals 2 and 1. The data getter routes indices below 4 to the furnace and indices below 8 to the stove, subtracting 4 for the stove. The screen repeats the same geometry: augment slot art at x 5, the main panel at 26, the right panel width 92. It also uses raw button ids 0 to 7 and data indices 8 and 9 for the cooldowns. None of it is wrong right now, but it only holds together by coincidence.

I'll give each of these a name and use it on both sides. Layout positions go on CarryPackLayout, which already owns storageX/Y, cookerInX and the right-panel x. Slot indices go on PackCooker, which owns the slots they address. Data indices and button ids go on CarryPackMenu next to the getter and click handler that interpret them. I prefer this to moving the menu's slot placement into layout methods, because these are fixed values rather than per-tier calculations. Simple constants keep the slot and drawing code readable.

The data routing needs care. The existing comment says 0..3 are furnace and 4..7 stove, matching DATA_FURNACE and DATA_STOVE. So the stove bound becomes DATA_STOVE and the upper bound becomes DATA_SERVICE_COOLDOWN. That only stays equivalent if DATA_STOVE is 4 and DATA_SERVICE_COOLDOWN is 8, and DATA_MEDIC_COOLDOWN should be 9 to match the screen's old literal. The button constants must match the ids the screen passed before: sort 0, push 1, pull 2, craft 3, service 4, press 5, treat 6, upgrade 7. They also have to match whatever the menu's button handler switches on, which still needs a look. PackCooker.INPUT, FUEL and OUTPUT must be 0, 1 and 2, since PackCooker's own data and handler probably index by those positions.

On the screen side, I'll import PackCooker. Then I'll swap the panel, augment, action and station literals and pass DATA_FURNACE to drawCooker in place of 0, along with the rest of its cooker drawing. A test should pin the constant values to the old literals, since this change is meant to be behavior-neutral. It should also check that for each tier the slot positions in the menu still equal the positions the screen draws. Finally, it should check that data index 4 reads the stove's first value and index 8 reads the service cooldown.